When a user closes the audio live room, the room tears down its own components and marks itself closed, but the user stays in the live room's IM group, stays in the voice room and keeps a seat in the mic queue. Leaving the audio room should fully exit it, so others stop seeing a ghost participant and a rejoin starts clean.

Today onDestroy of AudioLiveRoomActivity only calls RoomComponentHost.getInstance().release() and sets LiveRoomManager's room-open flag to false. Entry joins the IM group, enters the voice room and takes a mic seat, but nothing undoes those on exit, so the av engine probably still holds the room id after the activity is gone. I'll read the same extra_live_info LiveInfoModel from the intent that entry uses and, when it is present, call LiveRouter.leaveRoom with its id. That one call handles the IM group, the audio room and the seat queue together, so I don't split the teardown across components. It runs before the component release, while the room state still exists. If the extra is missing, nothing was joined from it, so I skip the call.

The result is fire-and-forget. The activity is dying and has nowhere to report to, so I subscribe with empty success and error handlers, which also keeps a failed leave from crashing teardown. The class comment should say that leaving undoes entry. The activity test should check that LiveStreamManager's av engine service reports room id "l1" before destroy and null afterwards, alongside the existing checks that the IM component is gone and the room is closed.